The classes that log through the old `AppLogger` in the `com.lanbefen.logging` package need to switch to the project's current logging helper in that package. `MoneyTransferReportPresenterImpl` is one of them. Until every caller moves over, the build depends on the old logger, and logging is split across two helpers.

Right now `MoneyTransferReportPresenterImpl` imports `com.lanbefen.logging.AppLogger` and holds a `logger` field built from it. The same pattern repeats in many presenters and requesters, so the switch has to happen in all of them. The logging helper I am moving to is also named `Validator`. This file already imports `com.lanbefen.userContent.Validator` for input checks, so a plain import would clash.

I am therefore writing the logging type fully qualified, both in the field declaration and in the constructor call, and dropping the `AppLogger` import. Where a class does not import the userContent `Validator`, as in `TransactionReportLoader`, a normal import is enough. I keep the field name `logger` so the call sites in this file can stay as they are. I still need to check that every method called on `logger` here exists on the new helper with the same signature.

For verification, the whole project should compile with no remaining reference to `AppLogger`. The report presenter should still produce its log output on success and on failure.